The choice arrange view crashes when it is rebuilt with more options than it had on its first build. The option view array is sized only once, so a later question with more choices can index past it. Rebuilding with more options should work and reuse the existing option views.

Right now the build path clears mChoiceContainer and allocates mSelectionViews only when it is null, sized by mChoiceNum at that moment. Every later build reuses that array, and the loop runs index from 0 up to mChoiceNum, calling initChoiceView(index). If mChoiceNum has grown since the first build, this probably throws an out-of-bounds error once index reaches the old length. I grow the array with Arrays.copyOf only when it is shorter than mChoiceNum. That keeps the existing views in their slots, as the reuse design intends, and leaves null entries for the new indices. Recreating the whole array would discard the reuse. Shrinking is not needed, since the loop only touches the first mChoiceNum slots.

I still need to check that initChoiceView creates a view when its slot is null rather than assuming one exists. The mSelectionViews field doc comment should say the array grows. The sibling ChoiceArrangeView has the same limit in its non-create path and gets the same fix. A test should build with fewer options, then rebuild with more, and check that no exception occurs and the container ends up with mChoiceNum option views.